The duty submit screen no longer compiles. The shared activity base now uses a different lifecycle hook for loading data, and the request helper's failure callback now receives a response object instead of a plain string. The screen needs to follow both so it builds and still shows failure messages.

Right now MyDutySubmitActivity overrides a protected loadData() to start requestTaskPlan(). Its two RetrofitRequestHelper.ICallBack handlers, for the task-plan GET and the commit POST, implement failureData(String). Both hooks have changed elsewhere. The activities around it now override a public initData() for loading, and ICallBack.failureData now takes a ResponseData. So this class neither overrides nor implements what it must. The fix is to rename the hook to public initData(), since an override cannot narrow visibility. Each failure handler then takes ResponseData and pulls getMessage() into the same local name. That keeps the existing showToast and hideLoading calls as they are, in their current order.

I'm not touching the success paths or the request parameters. One thing to check: getMessage() may be null for some failures, and showToast would then get null. I should look at how the helper fills that field. A useful test makes each request fail and checks that the toast shows the message and that loading is dismissed.